The screen's transition setup passes the bare integer 2 as the axis to MaterialSharedAxis for its enter, reenter, exit and return transitions. A reader cannot tell which axis that means without looking it up. Sibling "More" screens use the same kind of magic numbers for axes and view visibility. The code should say plainly which axis is used, and the animations must look exactly as they do now.

In onViewCreated, the fragment builds four MaterialSharedAxis transitions with the literal 2 as the axis. Two pass true and two pass false for the forward flag, and each gets its duration from ModelDefaultsKt.defaults(). Then it sets a MaterialFadeThrough shared-element transition and postpones the enter transition. In MaterialSharedAxis the value 2 is the Z axis, so I am swapping the literal for MaterialSharedAxis.Z. That is the library's own named constant, so behaviour stays identical. I am not adding a local constant or a helper, because the library name already says what is meant, and a wrapper would only add a layer of indirection. The forward flags, the durations and the fade-through stay as they are.

The same cleanup belongs in the related screens. The username and device-connect fragments also use 2, which becomes Z. MoreFragment and the subscription screen use 0, which becomes X. Literal visibility values 0 and 8 become View.VISIBLE and View.GONE, and Fade(1) becomes Fade.IN. There is no behaviour to pin down in a test. The check is that the code compiles and that transitions look unchanged, which probably means a quick manual look is enough.